Fragments that extend BaseFragment need a way to react once window insets have been fully applied. Today the inset chain ends in a no-op, and the only option is to override one of the intermediate steps. That risks breaking the default delegation. Subclasses need a stable final hook that runs after inset handling completes.

Right now BaseFragment passes insets down a chain of open methods. onApplyInsets calls applyInsets, which calls applyWindowInsets, which calls applyBottomPadding. applyBottomPadding returns Unit, so the chain stops there. A subclass that wants to do something after insets are handled has to override one of these steps. If it overrides applyWindowInsets or applyBottomPadding without calling super, it quietly cuts off whatever comes later in the chain. I want a terminal callback at the end that does nothing by default. Subclasses can override it without any duty to call super.

So applyBottomPadding's default body forwards the four values to the new onInsetsApplied, which is a no-op by default. Subclasses that already override applyBottomPadding and skip super probably won't get the new callback. I need to check those overrides in the other fragments, and check any that should move their logic into the new hook. A test should confirm that onApplyInsets reaches onInsetsApplied with the same left, top, right and bottom values when nothing in the chain is overridden.